Several app tests each keep their own private copy of the same code for calling the fake test server: build an authorized JSON POST with the saved token, run it, and parse the reply. Here it appears in the quick-check tests, the radar settings tests and the message tests. On top of that, the quick-check tests for blood oxygen and heart rate from the chair are the same test body with different numbers. I want one shared way to reach the server and a single body for the chair module reading tests. Every test must keep checking exactly what it checks today.

Today QuickCheckTest has a private `post(path, body)` helper. It builds an OkHttp request to `server.baseUrl() + path`, adds a `Bearer` header from the `token` in SPUtil, sends the JSON body, and parses the response with JsonParser. RadarSettingsTest and MessageTest each hold a copy that differs only in having no default for the body, and each file imports OkHttp and Gson's JsonParser only for that helper. The duplication is the whole problem. If the auth header or the URL scheme changes, three files have to change in step.

I plan to lean on a shared `postToServer` on the common test base, which is probably AppTest since all three classes extend it, and delete the private copies. QuickCheckTest calls it with just a path in `onServer` and in the `userGet` height check. So the shared version needs to default the body to an empty JsonObject, as the local one did. That default needs a look when I write it. Once the local helper is gone, the JsonParser and okhttp3 imports in QuickCheckTest become unused and should go. The other two test files get the same treatment. `memberSetting` and the profile check switch over unchanged, because they pass the same paths and bodies as before.

The second part is the chair module tests. `bloodOxygenFromTheChairIsKeptAndSent` and `heartRateFromTheChairIsKeptAndSent` each do the same steps. They bind the chair "JBHLY-01" at `chairMac` and script the device with the chair 0x13 frame plus a module frame. They launch the measuring activity, wait for Room to hold the value, check that the success view is shown, check `health(1)` for the right type and key, and close the screen. The only things that differ are the module command (0x23 or 0x22), the value (98 or 72), the activity class, the success view id, the health type (4 or 1), the JSON key ("bo" or "hr"), and the DAO query. I'll pull these into one private helper that takes those values as parameters. The Room read is passed as a `suspend BaseDatabase.() -> List<Int>` so it fits the existing `room(read)` function. Each test then becomes a one-line call. I'd rather do this than parameterize the JUnit class, because the other tests in the file share this class and its setup.

One subtlety is the waiting. Before, the test mapped the DAO rows to ints outside `room { }` and then applied `ifEmpty { null }`, so `waitFor` kept polling until a row arrived. Now the mapping moves inside the lambda passed to `room`, and the helper applies `ifEmpty { null }` to the result. That keeps the same retry behaviour. The assertion still compares the list to `listOf(value)`, so a duplicate row would still fail the test. The activity parameter has to be typed `Class<out android.app.Activity>` so that `launch` accepts it.

The shared helper must not change what the server sees. That means the same Authorization header from the same stored token, JSON content type, and POST. Otherwise the `hsetGet`, `msetAdd` and `userGet` calls in these tests could start failing for reasons that have nothing to do with the app.

For verification, the tests themselves are what pin this down. Both chair tests should still assert the Room value, the success view, the server's health record under type 4 "bo" or type 1 "hr", and the screen closing. RadarSettingsTest and MessageTest should still pass through the shared call: `dsetAdd` returning code 200, and `mnoticeGet` listing one notice after the cancel. If every existing assertion holds without being edited, that shows the refactor kept behaviour.